The splash screen activity extends an unclear base class, q_2, which makes its lifecycle and API hard to follow. It should extend the standard AndroidX AppCompat activity so it behaves and reads like the other activities now being moved to the same base.

Today SplashActivity extends q_2 from package f, imported as f.q_2. From its name alone I can't tell what it provides. The player and main activities get the same treatment: they also drop f.q_2 and extend AppCompatActivity. That makes me think q_2 is probably meant to act as the AppCompat base activity, and that the code relies on it only for the usual activity behaviour. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and remove the f.q_2 import. I'm not adding a local base class, because a shared standard parent keeps the activities consistent.

I still need to check that the splash activity doesn't call a q_2-specific method and doesn't override one whose name differs in AppCompatActivity. If it does, those calls have to be renamed. Once every activity is off q_2, it may have no users left. Its theme and manifest entries stay as they are. A useful test launches the splash screen both online and offline and confirms it moves to the next screen after the delay without crashing on theme or setup.